The app's warm accent colour, used for the flame logo, the start button, the timer icon, the challenge progress bar, the rain-sound drop and the fireplace panel header, is typed out as the same raw hex number in many places. The star on the daily drawing card has its own literal, and the drawing canvas's default pen colour repeats the accent yet again. Changing or fine-tuning the accent means hunting down every copy, and a missed one leaves the screens looking mismatched. The accent and the honey highlight should each be defined once and used everywhere, so the look stays consistent.

Right now MainActivity builds its screens with Ui helpers, but the accent is an inline literal every time. On the name prompt, 0xFFC87F4E appears twice: once for the flame icon through Ui.icon and once as the fill of the "يلا نبدأ" pill. It appears again for the header logo flame, the 10-minute challenge timer icon, the progress bar drawn with Ui.round, the drop icon in the rain banner and the flame in the fireplace panel head. The star on the daily card uses 0xFFE0A85A. Text and surface colours already come from Ui methods such as Ui.ink(), Ui.muted() and Ui.soft(), so these two accents are the odd ones out.

The root cause is that Ui has no named constant for these brand colours, so each call site copied the number by hand. DrawView's default pen colour is the same literal, which shows how the duplication spreads across files. I will point every one of these sites at Ui.BRICK, and the star at Ui.HONEY. Both constants have to exist in Ui with the intended ARGB values. If BRICK is not exactly 0xFFC87F4E, then every icon, the pill, the bar and the canvas default shift together. That is the point of the exercise, but I should check the value on screen.

I am choosing static final int fields instead of methods shaped like ink(). The other colours are accessor calls, probably because they depend on something such as a theme. The brand accent is meant to stay fixed, and a constant can also serve as a field initializer in DrawView. A method would work too, but it suggests a variability that does not exist here. I will also leave the remaining literals alone. 0xFF33261E behind the rain banner and the 0xFFFFFFFF pill text are not accents, and folding them in would widen the scope with nothing gained.

The Pages palette should change alongside this. Its entries are written as negative decimals, which are unreadable as colours. Converting them to hex literals keeps the same colours: I checked the first two, -3907012 being 0xFFC4623C and -1531075 being 0xFFE8A33D. It still needs a check that all eight convert exactly. Otherwise the fill colours of existing pages would silently change, and saved colouring progress keyed to palette colours could stop matching.

There are a few edge cases. DrawView.color is a public mutable field, so only its starting value changes, and any saved or user-picked colour still overrides it. The progress bar logic is untouched. Progress is still sec * 100 / 600, capped at 100 by Math.min, so only its fill colour comes from the constant. After the change I should grep the project for 0xFFC87F4E and 0xFFE0A85A to make sure no copy is left in other classes.

A test should pin down that the canvas's default colour equals Ui.BRICK. It should also check that the Pages palette holds the same eight ARGB values as before, compared number by number. A quick visual pass over the onboarding card, the home header, the challenge card, the rain banner and the fireplace panel confirms they all share one accent.